The main window has Record and Emotions controls, in both the toolbar and the menu, but clicking them does nothing. Users need Record to save each incoming sample to a file in their home directory, labelled with the emotion selected at the moment the sample arrives, so they can collect labelled data. Emotions should hide and show the emotion selector, with the toolbar button and menu item always agreeing. If the record file cannot be opened or written, the user should see an error and Record should switch off rather than fail silently.

At present `setupListeners` registers only Start, Stop and Graph, in both toolbar and menu form. `jButtonRecord`, `jMenuItemRecord`, `jButtonEmotions` and `jMenuItemEmotions` already exist on the frame, but they have no listener, so they are dead controls. The handler for arriving samples only fills the drawing panel's buffer and repaints it. Nothing ever writes a sample anywhere, and nothing toggles `jScrollPaneBottom`.

I will follow patterns the frame already uses. Emotions mirrors Graph: one handler for both sources takes the source's selected state, sets the button and the menu item to match, toggles the bottom scroll pane, and resets the split pane so the layout adjusts. Record mirrors Start and Stop: the menu item calls `jButtonRecord.doClick()`, so the button's selection stays the single source of truth and `record()` runs from one place. Writing belongs behind a service and data-access object, matching the existing `logic.service` and `data.content` layering, rather than file I/O inside the frame. The frame opens the file when Record turns on and closes it when Record turns off. In the sample handler, if Record is selected, it writes the emotion from `emotionSelectorPanel` together with the sample. Reading the emotion at that point is what gives each line the emotion current when the sample arrived. Each line is flushed at once, so quitting the program loses nothing.

Failure handling needs care. Opening can fail, for example if a directory sits where the file should be, and writing can fail partway through. In both cases I deselect Record and close the writer before showing the dialog. The dialog is modal, and samples keep arriving while it is open; with Record already off, they are not written. Close has to tolerate being called when nothing is open, since it runs from both the failure path and the normal stop.

In the tests, I extend `showsGraphAndEmotions`. Clicking the Emotions menu item should hide the scroll pane and deselect the button. Clicking the button should show the pane and select the menu item. Together these prove the two controls stay in step.

A new test starts the device and acquisition, selects Happy, and turns Record on from the menu, checking that the button becomes selected. It waits for the file to grow past 100 bytes, switches to Tired, waits until TIRED appears, and then turns Record off. The first line must start with HAPPY and the last with TIRED, and every line must match emotion, comma, digits, with the sample between 0 and 1023. Next the test replaces the file with a directory and clicks Record: it expects an error dialog and Record deselected, then cleans up. The file path comes from the home temporary folder, which the test setup probably points `user.home` at; I should confirm that.